The boost rewards screen's view model no longer lines up with the state store and the helper classes around it. It still uses old field and API names: a connectivity flag called isNetworkAvailable, Error(retry = …), a navigationTarget property, and a bare StateFieldSelector. It also wires the error and specials selectors to inline code and an updater that no longer match the shared observers. The specials list should now react to the raw specials API response, and customer state changes should go through the shared customer observer. This screen needs to compile and behave against the current store and UI-state model.

Right now the selectors block in BoostRewardsViewModel writes isNetworkAvailable from the whole connectivity value. It handles ErrorStateSelector with an inline lambda that calls updateSpecialsState with customerState.specialsState.specialsData, and it feeds ListStateSelector into ListStateUpdater. The neighbouring code has moved on. ListStateSelector now returns OperationResult<Specials> from specialsApiResponseState. SpecialsStateObserver and CustomerStateObserver both call updateSpecialsState with specialsApiResponseState. The UI state exposes isOnline. StateFieldSelector is a class returning EdrState, reached through its companion, so I use StateFieldSelector.getInstance(). The view model is probably out of date with all of this, which is a compile and behaviour gap.

I'll route ErrorStateSelector to CustomerStateObserver rather than keep an inline lambda. That observer already reads the store, sets isLoggedIn, isStoreSelected and the loading and sign-in flags, and then refreshes specials. Duplicating that inline would let the two drift apart again. ListStateSelector goes to SpecialsStateObserver, since it is the type that reacts to the specials response. The connectivity handler copies state.isOnline into isOnline. The import of app.state.selectors is needed for the appStore.selectors block. navigationTarget becomes getNavigationTarget() to match what the base class now expects, which I should confirm. The two ViewState.Error constructions switch from retry to isRetrying, keeping the same values.

The edge cases are in updateSpecialsState. A reload after an error must still produce Error(isRetrying = true) and must not fall back to Loading. An HttpResponseException must still give Error(isRetrying = false). Tests should check that a specials response change triggers updateSpecialsState with the current customer state. They should also check that a customer state change updates showSignInRegister. Finally, the connectivity flag should reach isOnline. Other files touched in this migration, such as ViewState gaining NoResults, still need a look to confirm that any when over ViewState remains exhaustive.